The sort options list builds its lazy column through the unclear types `A.G_2` and `A.F_2` and the opaque call `b(...)`. Readers cannot tell that this is Compose's lazy list scope adding items. The list builder should use the standard `LazyListScope` API. It should also use the same null content-type marker the other list builders are moving to, so these builders read alike and can be maintained together.

Today the `kind == 0` branch casts its argument to `A.G_2`. It then calls `scope.b(size, null, A.F_2.e, composable)` with the size of the `tab` list and a `ComposableLambdaImpl` wrapping `itemContent`. From the context, and from the comment about one item per entry, that call is the lazy column's count-based items function with no key and a null content type. Nothing in the names says so, which makes the code hard to follow and impossible to match against the documented Compose API. The recent-search, search and watchlist list builders are being moved to `LazyListScope.items` in the same pass, and the lists sheet builder moves from the `lazy` package's `NullContentType` to `app.outline.NullContentType`.

I cast to `LazyListScope`, call `items(size, null, NullContentType.INSTANCE, composable)`, and add the two imports. The argument order and the null key stay exactly as they are, so item count, position-based tracking and the empty-list case (no items) behave as before. The `default` branch stays as it is. What I still need to confirm is that `NullContentType.INSTANCE` is the same value `A.F_2.e` produced, and that any callers passing `A.G_2` now pass a real `LazyListScope`. A test should pin down that a list of N entries yields N items and an empty list yields none.